The day picker in the EPG guide dialog no longer builds against the current date helpers in Utils, and its seconds-to-milliseconds conversion of a day's dateGroup should not be done in Int arithmetic, where it can overflow. The day list should keep working as before: "today" labelled, other days as short dates, and the day holding the currently airing programme recognised.

For each day, the dialog builds a Calendar and a formatted "E. dd MMM" label from date.dateGroup * 1000, because dateGroup is in seconds. If dateGroup is an Int, which I think is probably the case, that product is computed in Int and overflows for present-day epoch seconds. Making the literal 1000L moves the multiplication into Long, so both the Calendar and the Date get real milliseconds. The sameDay check and the "today" label depend on that.

The other break is the call style. Utils now offers its helpers as extensions scoped to the Utils object, as the formatToPrice and createProgressDialog calls elsewhere already use through with(Utils) { ... }. So Utils.getDateDDMMYYYY(x) becomes x.getDateDDMMYYYY() inside with(Utils). startAt can probably be used as-is. date.timestamp needs an explicit toLong() first, since the extension works on Long. Importing the member extension is also an option, as the Companion imports elsewhere show, but with(Utils) is the simple choice. A test should check that a dateGroup for today's date gives the "today" label and sets todayIndex. It should also check that the day whose timestamp matches the guide's current startAt sets indexOfCurrentEPG.